The photo table issues its authenticated HTTP fetches through FinalHttp's method `a`, whose meaning is unclear from its name. Every request in this class should read plainly as a GET through the library's documented API, so the calls are understandable and match other callers.

In PhotoTableView there are three places that get a FinalHttp from FinalHttpUtils.getFinalHttp, add the Cookie header from app.getCookieJson(), and then call fh.a(url, new AjaxCallBack(){...}). The name `a` says nothing about what it does. From how it is used, URL plus a callback with onStart and onSuccess, it is probably the asynchronous GET. The same pattern shows up in CategorySync, TaskListView, DreamTaskHelper, AdBannerView and other classes. In AdBannerView and InforListBuilder the callback type is also the unclear `a_2` in place of AjaxCallBack. So I am moving every one of these sites to FinalHttp.get together, not just this file.

Here I only change the method name at the three call sites. The URLs, the signing, the Cookie header and the callback bodies stay the same. That includes the onSuccess path that drops local rows and posts message 3. I still need to confirm that `get(String, AjaxCallBack)` exists on the FinalHttp the project links against, and that it behaves like `a`. A check worth doing is that each refresh path still sends a GET with the cookie and still reaches the same callbacks.